The level 3 gate's top position lives in a GameCanvas field called rowOffset. The name says nothing about the gate, so reading the movement check, the painting and the save-load reset means going back to the field's doc comment. Rename it so the name says what it is.

In GameCanvas, rowOffset holds the top of the level 3 gate in pixels. updateBoss increments it once per frame while the hero's xs[0] is within 50 px of the right map edge and still short of it. The movement code blocks the hero when frontX >= mapWidth - 5 and heroY >= rowOffset. paint draws seven 32 px seaweed rows starting from it, and leaving level 3 sets it to 208. The same field is also passed to checkEvolve, whose parameter meaning I should check. The field's doc comment already calls it the gate top, so gateTop is the obvious name.

This is a pure rename with no change in behaviour. It has to reach every place the field is used. Those are the DnaMIDlet load and new-game resets to 0, the comments that mention rowOffset, and the Hazards level3 test, which sets the field, asserts it stays at or below 40 while the hero is held at the gate, and asserts it ends above 40 once the hero passes. Renaming the test's references keeps that behaviour covered.